The connector code is cluttered with casts that do nothing. Values taken from typed collections, such as the `List<Property>` that `getMoreParameters()` returns and the nested `getProperties()` lists, get cast back to `Property` again and again, sometimes two levels deep. A `(int)` cast is also applied where no conversion is needed. The compiler and IDE flag these, and they make the item-revision UID lookups hard to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In TCDataMgtServiceUtils, two methods read the item revision UID out of the request. One works on `moreParams` and builds a `genericResponse` with a fault. The other works on `prop` and returns null. Both check `get(0).getProperties()` for null. Both then compare the first nested property's name to "uid" and take its value. Every step wraps the element in `(Property)`, even though `moreParams` and `prop` are declared as `List<Property>`. The casts on the nested elements are probably just as pointless, since the same nested list is iterated as `ListIterator<Property>` elsewhere. The only reason I can think of for these casts is code written against raw types. With generics in place they say nothing and hide what the code does.

The fix is to drop the casts and chain the calls directly, for example `moreParams.get(0).getProperties().get(0).getName()`. This keeps the same null check, the same case-insensitive "uid" match and the same error codes. In the BOM-building loop, `(currElmnt.getLevel() + 1) == (int)in.level` loses its `(int)`. The next line already passes `in.level` to `setMap` without a cast, so I expect it is already an int and the comparison stays the same. I still need to confirm the type of `level`. If it were a wider type, dropping the cast would change the comparison. I am not adding guards for an empty `getProperties()` list, because that would change behaviour and does not belong in this tidy-up.

The same pattern appears in SDMConnectorUtils, CRUDSubscription, PDMConnConfigReader, VisMockup and ExternalFileParser, so I'm cleaning them all in one pass. Testing mostly means checking that the code compiles without these warnings. Existing tests for loading a revision by UID should still pass. They should still raise the error codes for a null property list and for a wrong label.